The PARKED notes that explain why a branch or constructor is commented out are not consistent. Some read "PARKED (ui-common):", others "(ui-story)" or "(ui-table)", and one even refers to a grouping that means nothing to a reader of the file. These labels don't help anyone work out what a branch is waiting on, and they make it harder to find every parked block with one search. I want every such note to start with a plain "PARKED:" marker, with the list of missing dependencies left exactly as it is.

DispatchLambda2 has many blocks commented out: the constructor that fixes switchId to 3, and branches 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10 plus the default branch of the switch. Each numbered branch's block opens with a note of the form "PARKED (ui-common): kind N waits on …, … (not in the build)." The note names the types the branch still needs, such as ContinuationState4, ResumeHandle, LevelState and TextEditorState. The "(ui-common)" tag adds nothing to that. It doesn't say which branch it is or what it waits on; it only assigns the block to a bucket.

The problem comes from the buckets themselves. Other files use "(ui-story)" and "(ui-table)" for the same kind of note. In ComposeLambda2, the kind 9 constructor note also mentions "s5-tavern's MAP", which is meaningless to anyone reading the source. A reader who wants every parked block has to know all the bucket names or write a looser pattern. The tags also suggest a module split that the code doesn't reflect. Dropping them and keeping one bare "PARKED:" marker makes the convention uniform and easy to search for.

One alternative would be to keep the tags and make them consistent, for example by inventing a label for every file. That keeps information nobody uses and is likely to drift again. Another would be to rewrite the notes into a different format. That is unnecessary, because the dependency lists are already the useful part. So I will only remove the parenthesised tag. Everything after the colon stays word for word, including "waits on" and "(not in the build)". In ComposeLambda2 the note keeps "ActionHandler is AsyncState, data = value" and loses only the odd reference.

The edge cases are mechanical, but they still need care. Every edit is inside a block comment, so compiled behaviour cannot change, as long as I don't accidentally add or remove a "*/". Each note is the first line of its comment, so an edit there cannot close the comment early. Kind 4 in DispatchLambda2 is not in any of the hunks I edit; between the end of branch 3's block and the note for branch 5 there is live code ending in "return unit;". I must not add a PARKED marker to that branch. The goal is to relabel what is parked, not to change what is parked. The default branch note says "the default branch waits on" rather than "kind N", and that wording stays too.

The same relabelling has to happen in the other files that use these notes. That includes ComposeLambda2 with its "(ui-story)" notes, LambdaDispatch with "(ui-common)", TaggedLambda with "(ui-table)", and probably more that still need a look. I'll search the whole source tree for "PARKED (" so that none are left behind. If any script or doc relies on the bucket names to group parked work, it probably needs updating as well, and I should check that.

There is no behaviour to test, so what needs checking is structure. The build should compile exactly as before, with no new or missing classes or branches. A search for "PARKED (" across the sources should return nothing. A search for "PARKED:" should return the same number of blocks that existed before the edit. Comparing those counts confirms that no note was lost or duplicated, and that no comment boundary moved.